On the roster pick history detail screen, the calendar sometimes opens on the wrong month. It works out which month to show by comparing only the month of the history entry with the current month. That breaks when the history comes from a different year: a December entry viewed in January lands eleven months ahead instead of one month back. Separately, the "yyyy-MM-dd" dates used to look up existing requisitions and passed on to the exception submission screen follow the device locale, so lookups can fail on devices whose default locale changes date text. Both must give correct, consistent results everywhere.

Right now the calendar offset handed to CalendarCustomView is just `month - currentMonth`. `currentMonth` comes from `cal[Calendar.MONTH]`, and `month` is the history month. There is no year term, so any history entry outside the current year is placed at the wrong offset. To fix that I need the year of the history. The first entry of `dropOffSubMenuModelArrayList` carries a `date` string, and `parseDate` already turns these strings into a Date. I will parse that first entry, take its `Calendar.YEAR`, and add `(historyYear - cal[Calendar.YEAR]) * 12` to the month difference. That keeps the existing convention where month 2 against currentMonth 4 gives -2, and extends it across year boundaries.

I considered threading a year through alongside `month`, but the list is already here and parsing its first date is local and cheap. If the list is empty or the date does not parse, I fall back to `cal`'s year. The offset then reduces to the old month-only value, so there is no regression in that case. This assumes every entry in the list belongs to the same month and year, which is probably true for a detail screen, but it is worth confirming where the list is built.

The second problem is the unlocalized `SimpleDateFormat("yyyy-MM-dd")`. It appears in three places: building the FROMDATE_DROPOFF_TMS and ENDDATE_DROPOFF_TMS bundle values, the tap handler's lookup in `mapDropOffRequRcv`, and the range-validation loop. The map keys are the server's date text, so the formatter must produce plain ASCII digits no matter what the device locale is. I will pass `Locale.ENGLISH` to each of them. RoasterPickApplyFragment uses the same pattern in the same roles, so it gets the identical treatment. `parseDate` should probably be checked for the same locale issue too.

Tests should pin down three things. A December history viewed from January must give an offset of -1, not +11. An empty list must keep the month-only behaviour. And with the default locale set to one that uses non-ASCII digits, a registered date must still be found in `mapDropOffRequRcv` and must still mark an overlapping range invalid.